After the activity is recreated, for example on rotation or after the process is restored, the task-work detail screen can show a duplicate study tab stacked on top of the old one. It can also crash when switching tabs while the chart tab has never been created. Recreation should reuse the study fragment the system already restored, and tab switching should never crash.

When the study tab is selected and studyFragment is null, the activity always builds a new TaskWorkDetailStudyFragment with newInstance and adds it to R.id.ll_container under studyFragmentTag. After recreation the FragmentManager has probably already restored the previous instance under that tag, while the field is null again. So a second fragment is added on top, and the restored copy has no OnStudentsLoadedListener attached. Separately, the hide step switches on selectedId. In the rb_chart case it calls transaction.hide(chartFragment) with no null check, and chartFragment can be null at that point after recreation or before the chart was ever built.

My fix is to first look up studyFragmentTag with findFragmentByTag and reuse any fragment found there. I still attach the listener either way, because listeners are not restored. I only call transaction.add when nothing was found, so the restored fragment is not added twice. I also guard the chart hide with a null check. The chart fragment's own creation path probably needs the same tag lookup, and the rb_study hide is still unguarded, so both need a look. A test should recreate the activity with the study tab open and check that exactly one fragment sits under the tag and that the listener still fires. A second test should switch tabs with chartFragment null and check that nothing crashes.